For German CRS reporting we can produce the plain CRS XML, but not the file the BZSt actually accepts for upload. The BZSt wants the CRS message wrapped in an envelope that names the sender's BZSt number and account ID and declares the namespaces of the CRS version in use. It also rejects certain characters, and it expects the file to carry an enveloped XML signature made with the sender's Elster certificate (PFX/P12). Without this, users have to wrap and sign the files by hand. Please let the German helper write the upload file and sign it in place.

The German helper class extends CRSOECDStreamHelper and so far has only small text utilities, such as appending messages separated by "; ". Writing the CRS payload itself is left to the inherited writeCRSOECD, which emits a self-contained CRS document. Nothing here produces the BZSt upload format, and nothing signs a file.

The BZSt format puts the namespace declarations on an outer BZStUpload element. Inside it come BZStNr and AccountID, and then the CRS message, whose root for Germany carries only the version. So I cannot reuse a finished CRS file and wrap it afterwards. I need one StAX writer that opens the envelope, declares stf, cfc and crs, writes the two header elements with writeElement, and then calls writeCRSOECD(writer, payload, false). The false flag should keep the inner root from declaring the namespaces again; I still need to check that this is exactly what the flag controls. Which namespace URIs to bind depends on getCrsVersion(). For crs1_version I use stf, cfc and crs. Otherwise I use stf5 and cfc2, with crs3 when the version is crs3_version and crs2 in every other case. The comparison ignores case, as in the rest of the helper.

For the forbidden characters I would rather install GermanyCRSEscapingWriterFactory on the XMLOutputFactory than clean every string by hand. That way all text written through the writer, the payload included, gets the same treatment. The writer is wrapped in PrettyPrintXMLStreamWriter with an indent of 2 and writes UTF-8 with an XML 1.0 declaration.

Errors follow the style of the other helpers. I log the failure, add a line with the file name and the localized message to the caller's errors list, and return false. A half-written file must not be left behind. However, if creating the FileOutputStream itself fails, there is nothing of ours to delete. So I set an opened flag right after the stream opens, and only when it is set do I call IncompleteFiles.remove. Try-with-resources closes the stream before the catch block runs, so the file is no longer held open when it is removed. writer.close() does not close the underlying stream, and the resource block takes care of that.

Signing goes through XmlDigitalSignatureGenerator.generate_AL_EnvelopedXMLDigitalSignature. It writes to a separate target, so I sign into xmlFile plus ".signed" and then move that file over the original with REPLACE_EXISTING. The PFX/P12 contains both the key and the certificate, so keyFile goes into both of those parameters. If signing fails, the original stays untouched and the collected errors are logged. An IOException from the move is passed up to the caller. Whether a partial ".signed" file can be left behind after a failed run is something I still need to check in the generator.

Tests should check several things. The envelope binds the right namespace set for each CRS version, including the crs2 fallback. BZStNr and AccountID appear before the CRS root, and that root does not repeat the namespace declarations. A forbidden character in the payload does not reach the output. A write failure leaves no file on disk and adds an entry to errors. A successful signFile leaves a single signed file in place of the original.